The asset bot list model, like its sibling models, types its request bodies with an unclear short name, `g.d0`, which hides that it is really an OkHttp request body. These signatures should use the real, readable OkHttp type so the API contract is clear to maintainers.

Right now `AssetBotListPresenter2` imports `g.d0` and declares `addAsset2(body: d0)`, forwarding the body unchanged to `WaykiRetrofit.apiService.addAsset`. The other methods take plain `String` addresses or urls and need nothing. The short name tells a reader nothing. The same request-body role shows up across the model layer: `DistoryPresenter`, `CTCPresenter`, `DappPresenter2`, `LightExPresenter` and the `IAssetBotListContract` interface. So I'm switching them all to `okhttp3.RequestBody` together rather than adding a local alias, which would only hide the name again.

This only compiles if the overridden contract methods and the `apiService` declarations accept the same type. `IAssetBotListContract` is moving to `RequestBody` and `io.reactivex.Observable`. The retrofit service interface still needs a look to confirm it matches, and the contract declares `addAsset(body: RequestBody)`, not `addAsset2`. No behaviour changes: the body is still forwarded as is. A compile plus a check that `addAsset2` still reaches `addAsset` is enough.